After pressing backspace, the calculator keeps the pending arithmetic operation, so "=" or another operator still applies it to the edited number and combines it with the earlier operand. Backspace should drop the pending operation, so editing a number does not silently produce a computed result.

Right now backspaceBtn_actionPerformed reads the text field and trims it by its rules. "5.3" becomes "5." and "123." becomes "12.". Otherwise it drops the last character, down to a single character. It never touches `operation`, so whatever operator was pending before the edit survives it. The doc comment even promises this: "=" or an operator still computes it. That is the behaviour I want gone. I set `operation` at the top of the handler and remove that sentence from the comment, since it would no longer be true.

I give `operation` a distinct marker string, "backspace", rather than null or an empty string. The other handlers probably compare `operation` against operator strings, and null could break those comparisons. A value that matches no operator should just fall through. I still need to check the equals and operator handlers to confirm no branch matches "backspace", and to see how they treat an operation they don't recognise. A test should enter an operand, an operator and a second number, press backspace, then press "=" and check the pending operation is not applied. It should also check that the trimming results for "5.3" and "123." stay as documented.